The XmlBeans interfaces for prjPictureSettings and related types fail to initialise. Their type handles no longer match the compiled schema type system sF141E708641BCB9011FCD612CD7C207D. Any use of these types breaks class loading, so they need to resolve again against the current schema build.

In PrjPictureSettingsDocument, the static `type` field calls `resolveHandle("prjpicturesettings5534doctype")`. The nested PrjPictureSettings calls `resolveHandle("prjpicturesettings04a9elemtype")`. Both go against the type system sF141E708641BCB9011FCD612CD7C207D. The handle suffixes are tied to the schema compilation that produced that system. The current system probably exposes different names, so lookup fails when the class initialises, and everything touching these interfaces breaks. The fix is to point both fields at the handles the current build publishes, "prjpicturesettingsd4ecdoctype" and "prjpicturesettingsc1e1elemtype". The type system name stays the same. I am not going back to an older schema build, because the rest of the generated sources are already aligned with this one.

The same mismatch hits sibling interfaces in the same way: NameValuePair, NetworkIdentity, CommandType, PrjPictureSettingType, UUID, FolderType, the UPS info types and others. All of them need their handle strings updated together, or some classes will still fail to initialise. A test should load every affected type's `type` field and assert it is non-null. It should also parse a sample prjPictureSettings document through the Factory.